The map setup in the reservation info screen keeps the establishment's coordinates in a variable named `sydney`, a leftover placeholder with no link to the real location. It should be renamed so the code plainly says it holds the establishment's location, which makes the screen easier to read and maintain.

At present I build a `LatLng` from `establecimiento.getLatitude()` and `getLongitude()` and store it in `sydney`. I then use it twice: to center the camera with `newLatLngZoom` at zoom 15, and as the position of the marker titled with the establishment's name and description. The name is misleading, since the point has nothing to do with Sydney. I am renaming it to `ubicacionEstablecimiento`, which matches the Spanish naming the rest of the class uses. Nothing else changes: not the map calls, not `setMyLocationEnabled(true)`, and not the zoom.

I have to update every use in this method, which means the camera move and the marker position. A missed one would fail to compile rather than quietly misbehave. I am also renaming a badly named local in the notification list adapter, where `producto` becomes `notificacion`. Behavior stays identical, so no new test is needed. A check that the map still centers on and marks the establishment is enough.